The draw-capture classes hold their shared draw flag and listener reference in holder types with unclear names that nothing else in the app uses. Neighbouring code is moving to the standard Kotlin runtime types, so these classes should use standard boolean and object reference holders as well.

DrawRunnable keeps a drawState and a listenerRef, typed na.j_2 and na.l_2, next to the observer, the PartialScreenshotManager, the CopyRequest, the engine id and the ImageDrawCallback. These are probably mutable boxes shared with DrawListener: its class comment says every draw posts a phase-1 DrawRunnable, and it has fields with the same names and types. The types themselves are unclear, and they no longer match code such as NativeUiEngine and CaptureAction, which now use kotlin.jvm.internal.Ref, Function0, Function1 and Intrinsics. I will retype both fields and the constructor parameters as Ref.BooleanRef and Ref.ObjectRef. I prefer those to a new holder class because the Kotlin runtime is already a dependency and they give the same shared mutable box.

DrawListener has to change with it, since it hands its own holders to each DrawRunnable it posts. Whatever builds the listener, probably PartialScreenshotManager, still needs a look, and so do the reads and writes of the held value inside run(). The phase logic must stay the same: phase 0 calls onOverlayDrawn with false and any other phase passes true. A test should pin that down and also check that setting the flag through the listener is seen by the runnable.